QueryMessagesByIdSet extends the raw DatabaseQuery, and its read method returns a plain Object. Callers must cast the result to a list to use it. The query should declare that it yields a list, so the compiler checks callers, like the other list-returning queries being typed now.

Today QueryMessagesByIdSet extends DatabaseQuery without a type argument, so read is typed as returning Object even though it always produces a list. Per its own comment, an empty ids set goes straight back as an empty list, and no temporary table or query is involved. Because the result is Object, every caller has to cast it. The compiler cannot catch a wrong assumption about the result.

DatabaseQuery now takes a type parameter for its result, so I parameterize this class as DatabaseQuery<List<?>> and narrow read's return type to match. I use a wildcard rather than a concrete element type because the element type the row mapper produces is not pinned down here, and guessing it would be riskier than the gain. ForwardingQuery can say List<String> only because it clearly returns strings. Callers that cast the result probably still need a look, so their redundant casts can go. A test should check that an empty set still returns an empty list without touching the database, and that a non-empty set returns the matching messages.